The image gallery adapter still depends on the old `app.content.ContextColors` and `app.graphics.DrawUtils` helpers, which the rest of the project is moving away from. It should load its fallback drawable and convert it to a bitmap through the same AndroidX and shared map utilities the other views now use. That keeps the build consistent as those helpers are retired.

In `ImageGalleryAdapter`, when decoding the file at `paths[position]` returns null, the code logs the failure. It then falls back to the `splash_intro` drawable, fetched through `ContextColors.getDrawable` and turned into a bitmap with `DrawUtils.toBitmap`. Other views such as `TouchImageView` and `TiledMapDrawable` are switching to `ContextCompat.getDrawable` and `map.util.DrawUtils.drawableToBitmap`. So the gallery adapter is left behind on helpers that are on their way out.

I'll swap the two imports for `androidx.core.content.ContextCompat` and `map.util.DrawUtils`, and call `drawableToBitmap` in place of `toBitmap`. I'm not writing a local wrapper, because the shared helpers are already what the neighbouring code uses. `ContextCompat.getDrawable` can return null, so I still need to check how `drawableToBitmap` handles a null drawable. The fallback path should get a test: point the adapter at an undecodable path and check that `getView` yields a non-null splash bitmap and doesn't throw. I also need to confirm the module depends on androidx.core and the map utility package.